The flight-select header binding still uses the old in-house date types (DateTime, LocalDate) and a StringHelper utility. Flight departing times are moving to the ThreeTen backport across the bindings, so this header needs to follow. Otherwise it stops compiling, or it keeps pulling in types the rest of the app is dropping. The header should keep showing "From: …" and "To: …" labels. It should also keep deriving the departure date from the flight's departing time.

Right now the header builds originText and destinationText with StringHelper.concat, using "From: " or "To: " plus the display name. When the origin or destination is null, the name argument is null. Under the 0x8000 dirty flag it reads flight.getDepartingTime() as a datetime.DateTime and takes its localDate field to fill departureDate. Flight.getDepartingTime probably returns an org.threeten.bp.LocalDateTime now, since the sibling bindings for day cards and flight list items are switching to that type too. If so, this file no longer type-checks. I will swap the imports to org.threeten.bp.LocalDateTime and LocalDate, declare departingTime as LocalDateTime, and call toLocalDate() instead of reading a field. The other bindings used different field names (date vs localDate), so a method call on one standard type is also more consistent.

For the labels I will drop StringHelper and use plain Java string concatenation, as the other bindings are doing. One edge case needs a look: with "+", a null display name renders as the literal text "null". I need to check whether StringHelper.concat treated null differently, because that decides whether the visible text changes. The base binding's LocalDate import also has to move to threetenbp so the date variable types match. A test should bind a flight with a known departing time and check departureDate. It should also bind an origin and destination and check the exact label text, including the null-location case.